The QR code generation in PayUtil depends on the QrWriter and QrMatrix classes from the `encoder` and `matrix` packages instead of the standard ZXing library, which the file already uses for hints and formats. The payment QR image should come from ZXing's own writer, with output unchanged.

Right now PayUtil builds a Hashtable of EncodeHintType hints with a utf-8 character set and passes it to a QrWriter from the `encoder` package. That writer returns a QrMatrix from the `matrix` package, and two for loops then read it to fill a pixel array of width × height. BarcodeFormat, EncodeHintType and WriterException already come from com.google.zxing, so only these two classes sit outside the standard library. Swapping in ZXing's QRCodeWriter and BitMatrix removes that separate dependency and keeps everything in one library. The encode call keeps the same arguments and the same hints.

The loops should keep working unchanged, probably through BitMatrix.get(x, y). I still need to confirm that QrMatrix's accessor has the same name and signature. Since QRCodeWriter.encode throws WriterException, the existing catch should cover it. After this, the `encoder` and `matrix` packages may become unused elsewhere and need a look. A test should check that a known URL produces a decodable QR bitmap of the requested size.